The ad-block settings screen no longer builds against the current versions of the paging list library and the switcher registry. It still calls the footer-state helper and the footer state enum under unclear short names. It also registers its switch listener through a method the registry no longer offers. The screen should compile again and keep working as it does now. The "Loading" footer shows while a page loads, and "NetWorkError", "NoMore" or "Normal" shows after it, depending on the result. The ad-block switch listener should still hear state changes. Other screens that use the same APIs need the same update.

Today the activity pages through its blocked-key list with an async task. Before the query runs, it hides the empty hint and puts the list footer into the loading state. When results come back, it picks a footer state. A null result means the load failed and shows NetWorkError. An empty list means nothing beyond what is already shown, so it shows NoMore, updates the empty view, and switches to Normal when the rows don't fill the list height. A non-empty page sets Normal and advances start by the number of rows received. Every footer change goes through a helper with an unclear name, a_2.a, and the states come from LoadingFooter.a_2. The ad-block switcher's listener is attached with addObserver.

Those calls no longer match what the libraries provide. The footer helper is now RecyclerViewStateUtils.setFooterViewState, in the same util package, and the state enum is LoadingFooter.State. The switcher entry from SwitcherRegistry.get now registers listeners with addItem and removes them with removeItem. Until the calls are updated, this file fails to compile.

I only rename these calls. Each call keeps its arguments: the activity, mRecyclerView, 0, the matching state, and a null listener. Each state maps directly: Loading, NetWorkError, NoMore and Normal keep their names under the new enum. I could put a local wrapper around the footer calls, but the other screens already call the library helper directly, and a wrapper would only hide a one-line call. The SwitchObserver body stays as it is, including its check that source 2 is the value this switcher view was bound with. The switch is still bound with setSwitcher(..., 2).

Other code has to move together with this file. NewsFragment uses the fully qualified helper and state, and its pre-load listener becomes OnPreLoadMoreListener with onPreLoadMore. SmallVideoChannelFragment has the same footer calls, and its header move listener becomes ArrowRefreshHeader.OnMoveListener with onOffsetChanged. HomeCardSettingActivity and PaaWebViewHandler switch to addItem and removeItem. I still need to check whether this activity removes its ad_block listener anywhere, for example when it is destroyed. If it does, that call needs removeItem. I also need to search the project for any other caller of the old names.

A test should first confirm that the project builds. It should then check the footer after each outcome. A failed load shows NetWorkError. An empty first page shows NoMore, then Normal when the list height is positive, and the empty view appears when keyListAll is empty. A page with rows shows Normal, and start moves forward by exactly the number of rows. Finally, toggling ad_block from this screen and from elsewhere should still reach onStateChange with the right source, so the switch view stays in sync.